The price-feed WebSocket listener is declared against types and method names (`ai`, `ah`, `ad`, `a.f`, methods `a`/`b`) that don't match the public OkHttp/Okio API the rest of the networking code uses. It should subclass OkHttp's real `WebSocketListener` so it builds against the library and its open, message, closing, closed and failure callbacks actually fire. The login handshake, logging and close handling should behave as they do today.

Right now `PriceSocketListener` extends `ai` and overrides a set of methods called `a` and `b` that take `ah`, `ad` and `f` (from `a.f`). What those names mean is unclear. Other code, such as the Retrofit client setup, imports `okhttp3.Response`, `OkHttpClient` and `Interceptor` under their real names. So this class probably doesn't line up with the OkHttp library the project builds against, and its `@Override` annotations have nothing real to override. I'll switch to `okhttp3.WebSocketListener`, `WebSocket`, `Response` and `okio.ByteString`, and rename each override to the matching public callback. That is better than adding aliases or adapters, which would leave the listener tied to names no one can read.

The mapping has to follow each overload's parameters. `a(ah, ad)` sends the userid JSON, so it becomes `onOpen`. `a(ah, String)` becomes the text `onMessage`, and `a(ah, f)` becomes the binary `onMessage`. `a(ah, Throwable, ad)` becomes `onFailure`. The trickiest pair is the two `(ah, int, String)` methods. The one named `b` calls `webSocket.close(1000, null)`, so it becomes `onClosing`. The empty `a` becomes `onClosed`. Swapping them would stop the listener from echoing the close handshake. The method bodies stay as they are. Whatever creates this listener and calls `newWebSocket` may still use the same unclear names and needs a look. A test should check that the class compiles and, against a mock server, that opening sends the userid payload, a text frame reaches the `RxBus` path, and a server close triggers `close(1000, null)`.